When a statistics chart is shared as an image, the PNG file that backs the share intent is never closed. The app keeps holding a file handle on it, and the receiving app may read data that has not been flushed yet. Every chart-sharing screen should finish writing the image and release the file before the share chooser opens. Any failure during the write should still be logged.

Today the share handler opens a FileOutputStream on sleep_chart.png and has the chart write its PNG into the stream through activity.chart.F().a().a().a(stream). It then builds an ACTION_SEND intent with Uri.fromFile and starts the chooser. The stream is never closed, so the descriptor stays open until the stream is garbage collected, and the file may be incomplete when another app opens it. The try block only catches FileNotFoundException. That covers a failed open, but closing can throw a general IOException, which has to be caught too. I'll close the stream right after the chart write and before the Uri and intent are built, and widen the catch to IOException. That keeps the existing behaviour: the error is logged and no chooser is started. The import list and the comment that names the exception need the same update.

A try-with-resources block would also close the stream when the write throws. That is cleaner, but the other chart-sharing activities follow the same pattern: WeatherStatistics, SymptomsStatistics, NaturalStatistics, MedicamentsStatistics and PollenStatistics. I'll apply the same close-and-catch change to all of them so they stay consistent. A test should export a chart, check the PNG header bytes, and assert that the process no longer holds the file open, for example by scanning /proc/self/fd.